Tests cannot drive a presenter request through the launched activity the way the command-line runner does. The steps that fake a WebView URL load live inline in the runner's loop and need a WebView and a main-looper idle. New tests need one call that loads a URL against an activity, so they can check the resulting state and the pushes to connected displays.

Today `run()` fetches the activity's WebView once. For each stdin line it calls `shouldInterceptRequest` on the shadow's WebViewClient, passing a `WebResourceRequest` built by the static `request(String)` helper, and then idles the main looper. The idle matters: whatever the client posts to the main thread has not run until then. A test that builds the request itself but forgets the idle would look at stale state. So the useful unit is the whole sequence, and it should live in one place that both `run()` and tests call.

I will turn `request` into `request(MainActivity, String)`. It looks up the WebView, hands it a GET request with no headers that is neither main-frame nor a redirect, and idles the looper before returning. `run()` then only trims each line and calls it, and the WebView no longer needs to be held across the loop. Looking the view up on every call costs little. A test should show that after one call the activity's state already holds the decoded value, such as a `title` parameter. It should also show that a URL with no `=` leaves the data alone and still pushes the timestamps to a connected WebSocket client.